When the login mode is set to "1" and a QQ/WeChat open id is already stored, the game's normal login entry does not reach the YSDK stored-accounts page. It should open that page, hide the unused option, and report a successful login back to the game.

Today the login dispatch in XoSdk handles "2" through showOneLoginView. Only "0", an empty string or null goes down the branch that runs SwitchLoginRunnable when the company-info check returns "true". Mode "1" falls outside that condition, so the stored-accounts flow is reachable only by building LoginDialog directly, which is what the current test does. I'll add "1" to that same condition with a short comment, rather than a separate branch. The YSDK page probably already decides whether to show stored accounts from the saved open id, and a separate branch would duplicate the company-info check and its else path.

The test should no longer construct LoginDialog itself. It should set the mode with setOpenXoLog("1"), open the page through the normal path, and find the dialog with Host.topDialog(). It keeps the existing checks: qq_login is GONE, a click on wx_login records the "1000 WXOPENID null" login type, and YsdkConfig holds no open id. It also pins that the game's first callback starts with "loginSuccess".